In the two save-through-document-manager paths of MainController (plain save and binary save), the value returned by the handler's save path getter is held in a variable called `title`. It is actually a file path, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Both methods create an `OdmaHandler` and call `getSavePath()`. They store the result in a local named `title`. A null result means nothing is written. Otherwise the value is wrapped in a `File` and passed to `saveAs` or `saveBinaryAs` with `false`, between `BusyCursor.start()` and `stop()`. The name `title` suggests a document title, not a filesystem path. Someone reading it could think a display name is being turned into a `File`, or could later change the code on that wrong belief. `savePath` matches the getter and says what the value is. It is the obvious choice over something like `path` or `fileName`, which drift from the method's own name.

This is a rename of a local variable only. The null check, the `File` construction and the save calls keep exactly the same logic, so behaviour does not change. I rename every use within each method so that nothing still refers to `title`. No other file needs touching. No new test is needed beyond the existing save tests still passing. The main check is that the code compiles with no leftover references.